The blast furnace block opens its GUI with a bare numeric ID of 0. The block is tied to the GUI handler only by that unexplained number, so anyone adding or reordering GUIs could break it silently. The block should name which GUI it opens through the handler's own identifier, keeping the current behaviour.

When a formed furnace is right-clicked by a player who is not sneaking, `BlockBlastFurnace` calls `playerIn.openGui(RailsPlus.instance, 0, ...)` with the block's coordinates. Sneaking on a formed furnace still returns true but opens nothing. The literal 0 only works because the GUI handler probably maps 0 to the blast furnace container. Nothing in this block says so, and a new GUI or a renumbering in the handler would break it with no compile error.

I'll reference `GuiHandler.BLAST_FURNACE` and add the import from `drabelor.railsplus.gui`. I need to confirm that constant exists and equals 0, or that the handler's switch uses it, so the server and client sides still resolve to the same container and screen. The sneaking branch and the return values stay as they are. A test, or a manual check, should confirm that right-clicking a formed furnace still opens the blast furnace screen, and that sneaking does not.